When the book shelf comes back to the front, it only redraws its items to show download states. It does not fetch fresh shelf data or check for updates from the server unless the user pulls to refresh. Returning to the shelf should bring it up to date without a pull.

Today `ShelfMessageCallback` reports to the tab through `NovelBookShelfTab.getMessageHandler`. On success it sends message 1 with arg1 set to 1. On failure it sends message 2, the same failure signal that `ShelfDataCallback` and `WelfareRequestCallback` send. `LifecycleDispatcher` only calls `postShelfRefresh`. I plan to have it also start the shelf's server refresh, covering the sync and its update check. With that, the handler becomes the single place where refresh results land, so I am renaming the accessor to `getRefreshHandler`. Every callback that posts results has to switch to it, or the code will not compile. That includes this callback, `ShelfDataCallback` and `WelfareRequestCallback`. The message numbers and arguments stay the same.

Ordering still matters. Message 4 from `ShelfDataCallback` and message 3 from `WelfareRequestCallback` are both delayed 300 ms. That delay should keep them after the immediate message 1 or 2. A test should bring the shelf to the front without any pull. It should then check that the server is queried, that message 1 arrives on success, and that message 2 arrives on a network error.